RechargeActivity declares an injected default SharedPreferences field, but nothing fills it for this activity, so touching the preferences can fail at runtime. The activity needs that field populated when it is created, from the same app-wide preferences every other screen uses, so recharge works reliably.

RechargeActivity extends WxPayActivity and has one field marked @DefaultPrefs @Inject, sp. The comment I plan to write says RoomLayoutBaseActivity takes its own component, so the usual injection path probably doesn't cover this class. I still need to check that hierarchy. If it doesn't, sp stays an unset lateinit and the first read throws. Rather than reshape the base classes or the component graph, I'll override inject() in this activity and set sp by hand. I'll cast generatedComponent() to ActivityComponentImpl, reach the AppComponent through singletonC, and take sharedPreferences.get(). That means adding the ActivityComponentImpl import.

The cast ties this class to the concrete component type. That's acceptable for a single field, but if more @Inject fields show up later, each one needs the same manual line here. I should also confirm that inject() runs before anything reads sp, for example work started by useEventBus(). A test should launch the activity and assert that sp is initialised and is the same default-preferences instance the app component provides.